In the pull-down and pull-up refresh views, the touch-handling code keeps the per-event vertical movement in a variable named `m`. The name says nothing about what it holds, so the drag math is hard to follow. It should read clearly, with no change in behaviour.

In both `onInterceptTouchEvent` and `onTouchEvent`, each ACTION_MOVE computes `y - lastY` and then sets `lastY = y`. That makes the value the step since the previous event, not the total drag. In the interception path it is compared with `MIN_TOUCH_SLOP`: `>` for pull-down with `!canScrollUp()`, and `<` for pull-up with `!canScrollDown()`. In the touch path it is halved for resistance and passed to `handleUp` or `handleDown`. The pull-down comments already say "step", but the variable is called `m`. I'll rename it to `step` in all four places so the name matches the comments and the meaning.

The rename stays local. Each `int` lives inside a switch case in its own method, and the name `step` is probably not already taken in those blocks, though I should confirm that. Comparisons, the divide-by-two and call arguments stay identical, so nothing should behave differently. Existing touch tests should pass unchanged, and no new test is needed.